The charge-doctor dialog's view binding fills its fields through a helper whose single-letter name (`Utils.b`) says nothing about what it does. Sibling bindings already call the descriptive required-view lookups. Here, a reader cannot tell whether a missing or wrongly typed view fails loudly or is skipped quietly. I want this dialog, and the other bindings that use the same opaque helpers, to use the clearly named required-view lookup. Binding should stay just as strict, and field descriptions and ids should not change, so that failures stay easy to diagnose.

The constructor of `ChargeDoctorDialog_ViewBinding` stores the target and then assigns seven fields: `batteryProgressView`, `batteryPercentView`, `batteryTxtView`, `tvFullRemainTime`, `llRemainTime`, `adContainer` and `chargeDoctorTitle`. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. I can't tell from the name what `b` guarantees. The shape of its arguments (source, id, description, class) matches a "find required view and cast it" helper, and nearby bindings already call `Utils.findRequiredView`, which a comment says throws when the id is missing from the layout. So I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps every id, description string and expected class: `WaveView`, `TextView`, `LinearLayout` and `ViewGroup`.

`CalendarDetailActivity_ViewBinding` uses a two-step form: `findRequiredView` followed by `Utils.a`. That form only pays off when one view serves as both a field and a click target. None of the dialog's fields has a listener, so the single combined lookup fits better here. Before relying on it, I still need to check that `Utils` in this project really exposes `findRequiredViewAsType` with this signature. The same replacement goes into the `CalendarDetailActivity`, `CSWebview` and `DailyBenefit3GoDialog` bindings, and in the first of those `Utils.a` becomes `castView`.

For tests, the point to pin down is that inflating the dialog still binds every field to a non-null view of the declared type. Robolectric screen tests that open the calendar screens and read their bound views give similar coverage for the activity bindings.